The heartbeat that keeps the app's clock in sync with the server misbehaves. Calling the heartbeat again does not cancel the hourly heartbeat already queued, and a request still in flight is not cancelled either, so heartbeat chains can pile up and send extra requests. A request that is still pending when the service is destroyed can also finish later and queue new work after cleanup. Separately, the shared clock is written from a background thread while the timer ticks it forward, so a server resync can be lost or read torn. Only one heartbeat should be active at a time, and the clock value should stay consistent.

Right now `sendHeartbeatPackage` tries to clear the pending heartbeat with `HeartbeatHandler.removeCallbacksAndMessages(MSG_HEART_BEAT_TIMER)`. That overload takes an `Object` token, so the int constant gets boxed and compared against each message's `obj`, not its `what`. The queued `MSG_HEART_BEAT_TIMER` probably has no matching `obj`, so nothing is removed. Each extra call to the method then starts a second chain, and every successful response posts another delayed heartbeat. On top of that, the Retrofit subscription's `Disposable` is thrown away. Overlapping requests can't be cancelled, and `onDestroy` clears the handler queues but leaves the request running. Its success callback, which runs on an io thread, can post a fresh `MSG_HEART_BEAT_TIMER` after the queues were emptied.

The fix for the queue is to call `removeMessages(MSG_HEART_BEAT_TIMER)`, which matches on `what`. For the request, I'll keep a static `Disposable` for the heartbeat. I dispose it before each new subscription and again in `onDestroy`, before the handler queues are cleared, so a disposed request can no longer reach its callback and post. I'm using a single dedicated field rather than the existing `mDisposableList`. That list is per-instance, while the heartbeat method is static, and a list would also keep growing with finished disposables. Disposing an already completed `Disposable` is harmless, so I don't need to check its state first.

For the clock, `mCurrentMillis` is a static `long`. The success consumer assigns it on an io thread, and the `TimerHandler` tick does `+= 1000` on the Looper thread. A plain `long` write isn't guaranteed atomic, and the increment is a read-modify-write. So a resync can land between the read and the write and get overwritten by the stale value plus 1000. I'll make the field `volatile` for visibility and atomic single reads. I'll also wrap both the increment and the server assignment in `synchronized (CoreService.class)` so neither can interleave with the other. Plain readers elsewhere are probably fine with `volatile` alone, but that still needs a look. `mCurrentTime` is still written without any guard. I'm leaving it alone because the timer doesn't modify it.

A test should check a few things. After two back-to-back `sendHeartbeatPackage` calls, only one `MSG_HEART_BEAT_TIMER` is pending once responses arrive, and the first request has been disposed. After `onDestroy` with a request in flight, no heartbeat message gets posted. A server resync racing with timer ticks should never be lost to a stale increment.